In `groupEntitiesByKey`, the local map is called `groupedIgnoredItems`, but it holds `Tag` values keyed by tag name, not ignored items. The misleading name makes the function harder to read and maintain. Rename it to say what the map actually holds, with no change in behavior.

The function filters the incoming `RecordInfo` list down to `VaultAccount`, `Note2` and `CardRecord` entries. It casts each one to `AccountBreachInfo` and passes the accumulator map to `addToGroups` along with the record id, tag names and record type. It returns null when the map is empty and the map otherwise. The map is a `HashMap<String, Tag>`, so it maps a tag name to a `Tag`. Calling it `groupedIgnoredItems` suggests it holds filtered-out records, which it doesn't. The doc comment's mention of "nothing is ignored" probably encouraged that reading.

I'll rename the local to `tagsByName` at its declaration, at the `addToGroups` call, and in the return expression. The name is purely local, so no callers or other files need edits, and the signature and null-on-empty behavior stay the same. I'm leaving `addToGroups` and the filtering alone. Any existing tests should pass unchanged, and a new test isn't really needed for a rename. If I add one, it should pin down that an input with no matching records returns null.